The generated `$serializer` classes in our API models, such as MixSubgroupOption, implement a project-local `GeneratedClassSerializer` interface. They should implement kotlinx.serialization's own generated-serializer contract, so the library recognizes them as real generated serializers and treats every model consistently.

Right now MixSubgroupOption.$serializer, like many sibling models, declares `implements GeneratedClassSerializer` from the `unnamed` package. It is probably a local duplicate of the kotlinx.serialization generated-serializer interface. If it is a separate type, the library's own internals would not see these classes as generated serializers. The class already uses kotlinx types such as SerialDescriptor. The simplest consistent fix is to import `kotlinx.serialization.internal.GeneratedSerializer` and implement it directly, keeping the raw form here, while HistoryStat and similar classes use the generic form. Adding another adapter layer would only hide the mismatch.

The same swap has to be applied across every model that uses the old interface, for example ChallengeConfig, ColorResponse and OnboardingStep. After that, remaining references to `GeneratedClassSerializer` still need a look, and the interface can probably be deleted. The method signatures the class already has, such as childSerializers and typeParametersSerializers, still need checking against the library interface. A test should round-trip MixSubgroupOption through Json and assert that `$serializer.INSTANCE` is a GeneratedSerializer.